The PNPA/NPA status screen sometimes fires its status-count request before the user's token, user ID and org unit ID have been loaded from preferences. The request then goes out with missing or stale session values, and the cards can show wrong or no counts. The counts should only be requested once the session data is available.

Right now the view setup calls getSessionData(), which launches a coroutine on the fragment's lifecycleScope to read userToken, userId and unitId with first(). Afterwards the setup calls resetStatusCount() and then getStatusCount() synchronously. Nothing makes getStatusCount() wait for that coroutine, so it can run while token, userId and orgUnitId are still unset. That race is the bug.

My fix is to call getStatusCount() inside the coroutine, after the three reads finish. The setup then calls getSessionData() in the place where getStatusCount() used to be, after resetStatusCount(), so the cards are still zeroed before loading. I'm also moving the launch to viewLifecycleOwner.lifecycleScope. The work now touches the view through the count request, so it should be cancelled when the view is destroyed, not kept alive with the fragment. If a preference holds null, the !! still throws, and then no request is sent. A test should check that getStatusCount runs only after the stored preferences are emitted, and that it gets their values.